The KeyMessage tests build their input bytes with an oddly named shaded protobuf class, `k_2`, through its constructor. That type is unclear and not part of the normal protobuf API. The tests should use the standard shaded `ByteString` type so they are readable, stay stable across library updates, and match what `KeyMessage.parseFrom` is meant to accept.

Right now the `bytes(int...)` helper copies its ints into a byte array and wraps it with `new k_2(out)`. The `nonMessageBytesThrow` test loops over `k_2` values, including one built from `"hello".getBytes()`, and for each one asserts that `KeyMessage.parseFrom(b, REG)` throws `InvalidProtocolBufferException`. The name `k_2` is unclear and tells a reader nothing. If other files move `KeyMessage.parseFrom` to take `ByteString`, as seems likely, this test stops compiling. I'll switch the import to `com.google.crypto.tink.shaded.protobuf.ByteString` and build values with `ByteString.copyFrom(byte[])`, the public factory, rather than a constructor. `copyFrom` copies the array, so the helper's local array can't change later.

The test inputs themselves stay the same. They are a length-delimited field whose declared length runs past the end of the data, the text "hello", and a lone zero tag. Each should still be rejected with `InvalidProtocolBufferException`, and the tests above should still parse well-formed input. I still need to check that `parseFrom`'s signature in the other changed files really takes this shaded `ByteString`.